The screens and panels in the UI package refer to the theme's palette colors and font families by lower-case names such as `mute`, `hot`, `signal`, `fg`, `rule`, `mono` and `display`. The theme file still exposes them with capitalized names, so those references do not resolve and the app does not build. The theme's names should match what the screens use. The JetBrains Mono font helper should also compile cleanly without an experimental-API complaint. Nothing should look different on screen: the same faces, sizes and palette colors should apply everywhere.

The theme file builds three font families. `Sans` has three Archivo faces at width 100, `Display` has one Archivo face at weight 800 and width 125, and `Mono` has JetBrains Mono at 400 and 600. It plugs these into a Material `Typography`: titleLarge gets `Display`, the title and body styles get `Sans`, and the three label styles get `Mono` with their own sizes and letter spacing. Below `NortavelTheme` sits a set of `@Composable` getters, `Paper`, `PanelColor`, `Fg`, `Rule`, `Mute`, `Signal`, `OnSignal`, `Warn` and `Hot`. Each one reads a field of `LocalPalette.current`, and `Rule` returns the same ink as `Fg`.

The callers have moved to lower-camel names. The settings panels use `color = mute`, `color = hot` and `fontFamily = display`. The top-list panel uses `signal` and `mono`. The header of the screens file says the shared pieces use `rule`, `signal`, `fg`, `mute` and `mono`. The theme still declares the capitalized spellings, so none of those references resolve. Adding lower-case aliases next to the old names would leave two names for every color, so I will rename the declarations themselves. Renaming every call site back to capitals would go against the direction the rest of the package has already taken.

I am renaming `Display`, `Mono`, `Paper`, `Fg`, `Rule`, `Mute`, `Signal`, `OnSignal`, `Warn` and `Hot`. I am leaving `Sans` and `PanelColor` as they are for now. Nothing I am fixing calls them by a lower-case name. `panel` also seems likely to collide with local names such as the `panel` in `with(panel) { invoke() }`, so that one needs a look before it is touched. Inside this file, the `Typography` block has to switch to `display` and `mono`. The KDoc on `rule` should name `fg` rather than `Fg`, so it does not point at a name that no longer exists.

The `jetbrains` helper only sets the weight axis. That is probably done through font variation settings, which is experimental text API in Compose. I will mark the function with `@OptIn(ExperimentalTextApi::class)` so the opt-in is explicit and the build does not flag it. I still need to check that the import is present. I also need to check how `archivo` handles the same API, since it sets both weight and width.

Other files probably still use the old capitalized names. I will search the whole project for each of them and rename any that remain, including the palette names used by default arguments. A clean compile is the first check. Beyond that, a test should pin down that labelLarge, labelMedium and labelSmall still resolve to the mono family and that titleLarge resolves to display. A test under each theme mode should check that the color getters still return the palette's `paper`, `ink`, `mute`, `signal`, `onSignal`, `warn` and `hot` values, and that `rule` still equals `fg`.